The action handler behind the PrileRa management screen no longer matches the screen it serves. It still reads fragment, view-model and navigation-argument properties, navigation directions and dialog-helper calls that no longer exist under those names, so it does not build. Every action it drives is affected: the credit detail sheet, navigation to the transaction, debt-status and status pages, dialling support, and the ownership and balance confirmation dialogs. I want each action to work again against the screen's current API, with the same behaviour as before: the same sheet callbacks, dialog texts, branch conditions and action numbering.

Right now the handler is written against names that have since moved. It reads isRulesTerms and isResponsive from the view model for the bottom sheet. It reads accountNumber, creditId and isActive from the nav args. It builds AccountNumberDirection, CreditStatusDirection and a direction from NavControllerHelper.createDirections. It reads supportPhoneNumber.value and balance from the view model and ownershipData from the fragment. For dialogs it calls DialogHelper.dismissCurrent, showContent and showConfirm with a LoadBannerUiElementsBlock callback. None of these line up with what the fragment, its view model, its generated args and the dialog helper expose today.

The cause is that the surrounding classes were renamed and reshaped, and this handler was left behind. I plan to point each access at its current counterpart and leave the control flow alone. The sheet flags come from isRefreshing and hasPendingLoad. The account value is args.balanceId. The remaining argument fields are org and count. The support number is the plain supportPhone property rather than a holder's value. The ownership object comes from viewModel.ownership. The balance check reads lastUpdatedAt, and I still need to confirm that this is really the value the old balance held. The dialog calls become dismissDialog, showDialogView and showTwoButtonDialog, with BooleanClickHandler carrying the same 0 and 1 variants.

I could add aliases back onto the view model, or keep a helper object that builds directions. I won't do either. The fragment already moves toward calling generated actions directly, so keeping a second naming layer would only drift again. That is why the NavControllerHelper import goes and the screens are reached through ActionToTransaction, ActionToDebtStatusFragment and ActionToDetailItem.

The detail-item direction needs care because its argument order differs from the old status direction. It takes the credit account id, then the RULES/TERMS flag, then the mode string, then args.count. The comment in case 9 must now say the flag is passed as the screen's isOrg argument rather than as the last argument. In the ownership dialog, setDebouncedClickListener probably expects a function type that DispatchLambda does not satisfy directly. I'll wrap it in a lambda that invokes it, which keeps action 7's dispatch the same.

Some edge cases keep their behaviour. The dial intent still concatenates the value as it is, so a null phone still gives "tel:null". Action 4 still stores the selection before posting action 11 to the UI thread. Case 10 still branches on "<= 0" and chooses between str1230/str281/str418 with variant 0 and str1231/str280/str127 with variant 1. Outside this class, the fragment has to expose selectedAccountNumber as a writable property. It also probably routes caption taps into this handler as action 2, and the transaction adapter gets a callback for action 3. Those changes and the matching renames in the other handlers and collectors need to land together.

Tests should cover several things. Each navigation action should build its direction with the current argument fields in the right order, especially the flag position in cases 8 and 9. Case 10 should pick the right strings and callback variant on each side of zero. Case 4 should set the selection before action 11 runs. Case 6 should produce a tel: URI from supportPhone, including when that value is null.